The view binding classes, including the one for the VIP card selection screen, call helpers through the unclear names j0.d_2 and j0.b_2, with methods like e, d, c and b. A reader cannot tell what each call does, so the bindings are hard to maintain. They should use the standard, readable ButterKnife internals so each lookup, cast and debounced click handler is clear. Behavior must stay the same.

Right now the VIP card selection binding finds mRvVipCard and the confirm button through d_2.e, d_2.d and d_2.c. It then attaches an anonymous b_2 subclass whose b(View) method calls confirmOnClick. Those calls match ButterKnife's typed lookup, required lookup, cast and debounced click listener. So I'll point them at Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, overriding doClick. The argument lists already line up: source, id, description string and class. Only the names change.

I'm not writing a local wrapper or renaming inside j0. I'd rather depend on the library types the bindings were clearly written for. The same swap has to happen in every other _ViewBinding: UserRegistrationFragment, BocCardFragment (including d_2.b becoming Utils.castParam in its TextWatcher), BasicInfoFragment, ConfirmEditPhoneNumberFragment, and probably more. If j0 is still referenced anywhere, it needs a look before removal. A test should check that binding fills both fields, that a confirm click reaches confirmOnClick, and that a missing required view still throws with the field description.